In the notification code of MessageHandler, the Android version checks compare SDK_INT against bare numbers, 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes so each gate is self-explanatory, with no change in behavior.

MessageHandler builds a PendingIntent and adds FLAG_IMMUTABLE only when SDK_INT is at least 23. It creates a NotificationChannel only when SDK_INT is at least 26. Both thresholds are plain integers, so a reader has to remember which releases they mean. Lint tools also tend to flag literal API levels. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in these names keeps the same >= comparisons and the same cutoffs. I'm not wrapping the checks in a helper, because two call sites don't justify one.

Nothing else in this block needs to change. The channel name lookup from prefs, the CHANNEL fallback and the IMPORTANCE_DEFAULT importance all stay as they are. Other places in the project may still use literal SDK numbers and are worth a look. Since the values are constants with identical meaning, existing tests should pass unchanged. A useful check is that on API 23 and above the PendingIntent carries FLAG_IMMUTABLE, and on API 26 and above the channel is created.